In CrieFragment, two handlers copy the view model or one of its properties into short-lived local aliases, `vm` and `song`, before using them. The save-by-name flow and the start-playback flow are harder to follow than they need to be. I want both to use `viewModel` directly so readers see exactly which object is touched, with no change in behaviour.

In the save flow, the coroutine copies `viewModel` into `vm`. It then calls `findByName` on it and `insertSong` both in the overwrite dialog's positive button and in the else branch. In the playback path, `viewModel.currentSongLive` is grabbed into `song` just before `currentSong` is built, and is only used once at the end to set `.value`. Neither alias adds anything. In the playback path the name `song` sits right next to `currentSong` and another `Song(...)` construction, which makes it easy to misread which thing is the model and which is LiveData.

I'll drop both locals and reference `viewModel` directly. That means `viewModel.findByName`, `viewModel.insertSong(song, true)` inside the dialog lambda, and `viewModel.currentSongLive.value = currentSong`. The `song` passed to `insertSong` in the save flow is a different, outer variable, and it stays as is. This should behave the same provided `viewModel` resolves to the same instance each time, which is probably true if it's a delegated `by viewModels()` property. I should confirm how it is declared. There's nothing new to test; existing behaviour for the overwrite prompt, plain insert, and playback start should be unchanged.